The billing manager talks to the Play billing library through single-letter classes, fields and methods like `c`, `n`, `q`, `a()` and `b()`. Nobody can tell what a call does without guessing. Flow parameters are built by copying fields one at a time, so a field added later is easy to lose. The store's currency code is never recorded on a product, so prices can't be shown or reported with their currency. There is also no single entry point on the manager for buying a subscription.

I'd like the manager to read as plain library usage and record the currency. It should offer subscription purchase next to in-app purchase, with the same behaviour as today.

Today `BillingManager` implements `p` and holds a `c`. It builds that client by hand: it creates a `d` builder, sets its listener field, and repeats the context and listener null checks before constructing an `e`. It connects with `a(g)` and queries owned purchases with `a("inapp")`, reading the result code from `.b` and the list from `.a`. It consumes purchases with `a(token, callback)`. For product details it matches `q` entries by `detail.a.optString("productId")` and copies `b()`, `a()` and `c()` into the item as price, amount and title. Starting a purchase copies six builder fields into an `h` params object. The same pattern is repeated in `SubscriptionBillCallback` with type "subs". Why these particular letters map to these operations is unclear from the code alone, and that is the core problem: every line depends on knowing the mapping.

I'll switch to the library's named API throughout. That means `BillingClient.newBuilder(activity).setListener(this).build()`, `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `queryPurchases` returning `Purchase.PurchasesResult`. Consumption goes through `consumeAsync`, details through `querySkuDetailsAsync` with a `SkuDetailsParams` builder, and purchases through `launchBillingFlow` with a `BillingFlowParams` builder. The hand-written context and listener null checks go away; the library builder probably performs equivalent validation, but I want to confirm that before relying on it. The type strings become `BillingClient.SkuType.INAPP` and `SUBS`. The field-by-field params copy goes away entirely, which removes the risk the old comment warned about. I'm keeping the current structure otherwise, including the single `activeBillId`, rather than reorganising the purchase flow in the same step.

In `findSkuDetails`, `getSku()` replaces reading "productId" from the raw JSON. These should be the same value, but it's worth a quick check that `getSku()` returns exactly that field. `onPurchasesUpdated` reads `getOrderId()` and `getPurchaseToken()` where it used to call `optString("orderId")` and `b()`. The result listener gets `getSku()`. The skuDetails callbacks gain a typed `List<SkuDetails>` parameter.

Both detail handlers will also store `sd.getPriceCurrencyCode()` into `item.currencyCode`, next to price, amount and title. `ProductItem` now lives in the model package; the other billing classes import it from there. The `currencyCode` field needs a look on that class. I'll add a public method that creates the server bill for a subscription with product id, method id and a USD price. It hands off to `SubscriptionBillCallback`, which launches the store flow with type SUBS. This mirrors how in-app purchase works.

Edge cases stay as they are. A non-zero purchase query result still returns without calling the listener. An item the store doesn't know is still removed from the list. Consumption still happens on both verify success and verify error, and `activeBillId` is still reset in both branches. In `disconnect`, the old `a()` guard becomes `isReady()`, and `b()` becomes `endConnection()`. When the client isn't ready it is still kept, and the doc comment will say that instead of naming `a()`.

Tests should pin down several things. Purchase and subscription flows must build params with the right sku and type, INAPP or SUBS. Detail handling must copy price, currency code, micros amount and a non-empty title onto the item, and drop items without details. `onPurchasesUpdated` must consume the token after both a successful and a failed verification. `disconnect` must null the client only when it reports ready.